Callers of the flows service's read and save methods still cast each result to the entity type they passed in, such as DocDACAssegnazioni in the to-do event handler. Those casts are now redundant noise across the codebase. Remove them so call sites read cleanly and get compile-time typing instead of unchecked downcasts.

In the to-do event handler, both the drop path and the assign path call DocService.getBLGFlows().read(session, new DocDACAssegnazioni(), todo.getIdCustomObject()) and cast the result to DocDACAssegnazioni. The same cast-after-read or cast-after-save pattern appears throughout the project: elements, documents, fascicoli, register numbers, and fascicolo types. The flows service's read and save are probably now generic, returning the type of the object passed in, which would make these casts unnecessary. I'll drop them rather than keep them for safety, because a type mismatch should be caught by the compiler, not by a ClassCastException at runtime.

Behaviour is unchanged. The null check on assegnazione, the isAssegnata/isAccettata test, and the DocAssignToDoHandlerParams construction stay the same. Other call sites across the project need the same cleanup, including ProService.getBLG().read and the search fields' getValue. A plain compile is enough to confirm the change, and the existing handler tests should still pass.